In InitChecker, the method that builds a base component log entry names its local LogItem `tlComponentItem`. The prefix is unclear and makes the method harder to read. A plain, neutral name is wanted, with no change in behaviour.

The method creates a LogItem and assigns it an id from `componentIndex++`. It also sets the current time and the level, sets the parent id when `parentItem` is not null, and sets the info. It then logs the item under `addBaseComponent`, adds it to `components` only when `added` is true, and returns it. The local variable is called `tlComponentItem`. The `tl` prefix is unclear, and the whole method is about one item, so the longer name only adds noise.

I'm renaming it to `item` inside this method only. It is a local variable, so nothing outside the method refers to it and no other code needs to change. The comment about id numbering still holds as written. A rename should not change behaviour, so no new test is needed. Existing tests that check id sequencing, parent ids and the `added` flag should still pass as they are.